The view binding classes, FragmentDeviceChargeFinishBinding among them, each put a private constructor signature and the matching constructor call in bind on one very long line. Some of these lines run to several hundred characters. That makes the classes hard to read and review, and any change to them shows up as a single unreadable line. The wanted outcome is that these lines wrap to a conventional line width, consistently across all binding classes, with no change in behaviour.

Right now the private constructor of FragmentDeviceChargeFinishBinding takes the root ConstraintLayout and twelve more parameters: the LayoutLegendBinding header include, eight TextViews, the filter ConstraintLayout, the LineChartView and the CommonButton. All of them sit on one line. The return statement at the end of bind, which passes binding_headerInclude and the looked-up views into that constructor, is also a single line. Nothing is wrong functionally. The problem is only layout, and it repeats in other classes such as FragmentPrivacyPolicyBinding, FragmentDeviceChargeStatusBinding, LayoutLegendBinding, NormalMessageBinding, FragmentDeleteAccountBinding and InteractiveMessageBinding.

I want these classes to use the wrapping style that is probably standard for this project. Parameters fill each line up to the limit, and continuation lines are indented by four extra spaces beyond the statement's own indentation. I prefer this to one parameter per line because the long status binding would become very tall, and every class should follow the same rule. Lines that are already short enough, such as the LayoutLegendBinding constructor call if it fits, stay as they are. Parameter order, annotations, types and arguments must not change, because a reordered argument would still compile if the types matched and would wire up the wrong view.

For verification, the project should compile, and the bind methods should behave exactly as before. That includes throwing the NullPointerException with "Missing required view with ID: " when a view is absent. A check that the token sequence is the same apart from whitespace is the most direct guarantee.